Requests built on AppConfig always deliver their answer and their error on the main thread. Some callers, such as the room leave-room flow, run on their own handler thread and need results delivered there. Without a way to choose the delivery thread, they must re-post results by hand. Callers should be able to pick the handler for a request, and requests that pick none should keep using the main thread.

Today deliver() always posts through the static sMainHandler, which is bound to the main looper. It skips the runnable if the request has been cancelled. So every response and error lands on the UI thread, whoever started the request. The room manager wants to chain a handler onto a leave-room request before execute(). To support that, I'll store an optional Handler on the instance and have deliver() post to it when it is set, falling back to sMainHandler otherwise. The cancel check stays inside the posted runnable.

The setter returns AppConfig<Req, Rsp> so it chains with execute(). I won't change the constructor, because every existing subclass would need touching. Null stays the default, so current behaviour doesn't change. Tests should pin down three things: with no handler, delivery goes to the main looper; with a handler, results and errors run on that handler's looper; and cancellation still suppresses delivery in both cases.